The upload manager screen sets up a repeating timer to poll upload progress, but that timer keeps running after the screen is destroyed. A pending task can still fire against a screen that no longer exists. Polling should stop once the screen goes away.

In UploadManagerActivity, the teardown method unregisters the broadcast receivers updateSize, loaded and updateVideo. It never touches the timer. The timer is scheduled inside the loop that matches the current uploadItem's UUID against TotalApp.uploadItems, and a comment there already admits it is never cancelled. So a scheduled TimerTask can run after the activity is gone. It probably touches views or the presenter that are no longer valid, and it keeps the timer thread alive. The fix is to call timer.cancel() in onDestroy, next to the receiver unregistrations, and update that comment to say cancellation happens in onDestroy.

Cancelling in onDestroy matches where the other listeners are released, so the screen's lifetime bounds everything. A Timer cannot be reused after cancel(). That is fine if the field is created once per activity instance. I still need to check how timer is initialised and whether it can be null when onDestroy runs. A test should destroy the activity with a task pending and assert the task's run body never executes afterwards.